The clue call-on list response carries more than the entity exposes today. Screens can't show how many records exist in total, and can't tell which user or clue each visit entry belongs to. The model should expose the total count and each entry's user and clue identifiers.

Right now `ClueCallOnEntity.DataBean` holds only `list`, and each `ListBean` stops at fields like `trafficId`, `mapSourceId` and `gmtModified`. Anything else the backend returns is dropped during deserialization. That means a caller can't work out paging from a total, and can't link a visit entry back to its user or clue. The fix is to declare the fields with plain getters, in the same read-only style the bean already uses. This matches the other entity files being adjusted alongside it. I'm typing `total` and `clueId` as `int` and `userId` as `String`. That is an assumption about the payload and I still need to check it. Elsewhere in this same pass, `ShopManagerOrderVipOrderListEntity` types `userId` as `int`, so the types clearly differ by endpoint.

Edge cases: if the server omits `total`, the field stays 0. If it omits `userId`, that field stays null, so callers have to handle both. If `clueId` can ever exceed the int range or arrive as a string, parsing could fail, so that type needs checking against real responses.

A test should deserialize a sample response and assert that `getTotal`, `getUserId` and `getClueId` come back populated. It should also confirm the existing list fields still parse.